The post-dispose cleanup job takes only the concrete MessageCollection. The other jobs and listeners that work on a collection (gap fills, dispatch actions, event handlers) are moving to the more general BaseCollection. Post-dispose cleanup should accept any such collection, so that collections other than MessageCollection get the same cleanup when they are disposed.

PostDisposeJob stores its repository as a MessageCollection and takes one in its constructor. In call() it reads only a few things from that repository: channelCache, messageCache and getTag(), plus whatever the rest of the body uses. Because of the concrete type, the job cannot accept the BaseCollection that DisposeAction, the gap-fill jobs and the listeners will now pass around. I widen the field, the constructor parameter and the local in call() to BaseCollection. I keep the parameter name messageCollection so nothing else in the body needs to change.

This only works if BaseCollection exposes every member call() uses, including channelCache, messageCache and getTag(), with the same types. That still needs a check against the rest of the method body. A subclass-only member would have to move up into BaseCollection or be reached another way.

I choose to widen the type rather than add casts or keep a separate MessageCollection path. That keeps this job consistent with its sibling jobs.

The tests should pin down two things. First, the job builds and runs against a plain BaseCollection. Second, its behaviour stays the same for both values of runJobs: it still logs "runPostDisposeJobs" and still invalidates the data source.